Many tests pump the Robolectric main looper by writing shadowOf(Looper.getMainLooper()).idle() or idleFor(...) inline, each slightly differently. Any change to how the main thread is advanced must be made in every file. One shared way to idle the main thread is wanted across all tests.

Today this test idles the main looper directly in two places: the waitFor loop calls idleFor with 50 ms between 20 ms sleeps, and after player.stop() it calls idle() before checking isPlaying(). The same idiom appears in many other tests and in the FromAppStart helper, sometimes fully qualified (android.os.Looper, java.time.Duration). I am moving it into a single helper, MainThread, with idle() and idleFor(Duration). Then if looper pumping ever needs extra synchronization or a different mode, one place changes. Putting the helper on WithStandInServer would be simpler, but JCameraViewTest and FromAppStart do not extend it, so a standalone class fits better.

In this file the Looper import goes away. shadowOf stays imported because it is probably still used for other shadows. Where shadowOf was only used for the looper, its static import should go too. The helper has to behave exactly like the calls it replaces, so the current tests should pass unchanged. Those tests are what check it.